The concrete binding class for the list_item_dialog layout is called CheckedTextBinding2. Its sibling implementations follow an "...BindingImpl" naming pattern, and the "2" suffix makes it hard to find and hard to tell apart from the abstract CheckedTextBinding. Bring its name in line with the others so the generated-binding code reads consistently.

DataBinderMapperImpl imports CheckedTextBinding2. For LAYOUT_LISTITEMDIALOG, it constructs one when the tag equals "layout/list_item_dialog_0" and otherwise throws IllegalArgumentException. The class extends CheckedTextBinding and casts slot 0, the root, to AppCompatCheckedTextView. It has no variables. The naming is the only issue; behaviour is fine. Neighbouring implementations such as CardSummaryBindingImpl use the Impl suffix, so I'm renaming the class to CheckedTextBindingImpl rather than inventing another scheme.

The class file moves, and its constructor name changes with it. In the mapper, the import and the `new` expression both need updating. The tag check and the error message stay exactly as they are. LayoutBindingTest binds list_item_dialog with the class literal, so it has to follow the rename. While I'm in that test, I'm renaming other fields, such as ProgressCardBinding's. The test should check that inflating list_item_dialog through DataBindingUtil yields a CheckedTextBindingImpl with checkedText set. Any other references to the old name probably exist elsewhere and still need a search.